On the Mine tab, the head-teacher contact is never fully set up. The app saves the teacher's id and name, but the nickname and avatar are never fetched, and the contact is never added to the chat user list. Opening a chat with the teacher should show their name and avatar.

In MineMainFragment's result handling, the `what == 2` branch takes the first manager. It stores `teacherEaseId` and saves the group id and name into AppPrefs, then stops. The `what == 3` branch handles a `ZYMyBanZhuRenIfo`. It sets nickname and avatar on `easeUser` and adds it to `easeUserList`. Nothing triggers the request that leads to `what == 3`, though. And in that branch `easeUser` and `easeUserList` are used without being created here, so they are probably null and would crash.

My fix is to have `what == 2` create an `EvaluationPresenter` bound to the fragment and call `loadGroupInfo(3, ...)` with the manager's `getXgsUserGroupId()`. The reply then arrives as `what == 3`. There I build `easeUser` from `teacherEaseId` and a fresh `ArrayList` before filling and adding it, which needs the `ArrayList` import. Creating both on each reply also avoids duplicate entries when the data reloads. The empty-managers path stays as it is. A test should pin down that after the manager list loads, the teacher's nickname and avatar end up on a single entry in the user list.